The activity that shows the trending-apps grid and the native ad in the exit dialog still casts every result of findViewById to its concrete view type. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, make the lint and IDE report "redundant cast" warnings, and make the file look inconsistent with sibling activities being tidied the same way. The wanted outcome is the same lookups without the explicit casts. Behaviour, layout ids and the ad-binding flow stay exactly as they are.

Right now the activity looks up the trending-apps RecyclerView with an explicit (RecyclerView) cast. Inside the native-ad branch it looks up the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button on adViewFb, each with its own cast. The one exception is the (LinearLayout) cast on the inflate result. That cast is still needed, because LayoutInflater.inflate returns a plain View. The findViewById casts are different. On the project's API and support level, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the declared local. That makes each cast pure redundancy, and the tooling flags it.

The fix is to drop the casts on the findViewById calls only. I keep the inflate cast on adViewFb, since removing it would not compile. adViewFb is declared as a LinearLayout, so calling findViewById on it still goes through the generic View method and infers correctly. I considered replacing the lookups with view binding or a helper. That would change far more than the warnings ask for and touch the layouts, so I leave it. A mismatched id would still fail at runtime with a ClassCastException, just as it does today. Inference moves the check but does not remove it, so type-safety neither improves nor worsens. The ids and the local types remain identical.

Edge cases are minimal. If a lookup returns null, behaviour is as before: the later setText or addView call would throw at the same place. The AdChoicesView is still inserted at index 0, and the GridLayoutManager keeps three columns. The other activity with the same grid and exit dialog gets the same cleanup, so both screens read alike. There are probably more cast-style lookups elsewhere in the project, for example in the banner or small-native helpers. Those still need a look, but they are not required for this change to stand.

There is no behaviour to test beyond compilation. What a check should pin down is that the project builds, and that the lint redundant-cast warnings for these lookups disappear. A quick smoke run of the exit dialog with a loaded native ad should confirm that the title, body, media and call-to-action still bind. Opening the screen should confirm that the three-column grid still renders its entries.